The feature-switch preference keys "NLBQ", "BFSP", "JRTJ", "DHBG" and "SSKC" are written as raw string literals in many places. A typo in one of them would silently read a flag that never gets set. These keys should come from one shared definition, so every reader and writer uses the same key.

In Util, the builder for labels like "L1/A·B/x·y" checks SpHelp.getInstance().getBoolean("NLBQ") before it prepends the nlbq part. The same literal is saved in BaseApplication.initSwitch and read in HldhDetailActivity. BFSP, JRTJ and DHBG follow the same pattern across the adapters, HomeFragment, the home activity and HomePresenterImpl. Nothing ties these strings together. A misspelled key makes getBoolean return false, and the feature just disappears without any error.

I'll have each site refer to a named constant on AppConstance in the baselibrary constance package, the same package MessageConstance already lives in. I could give SpHelp a typed accessor per flag instead, but that is a larger API change. Constants keep every call site exactly as it behaves now. The values must stay byte-identical to the current literals, because users already have preferences stored under them. The "BFSP".equals(temp.getCode()) comparison in HomePresenterImpl matches a server code, not a preference key, so I'll probably leave it alone. Other files that use these literals still need a look. A test should confirm that Util's label output is unchanged with the flag on and off.